ComposableTextFieldAction, which restarts FoodTextLine, implements an interface with the unclear name S6.e and returns an equally unclear F6.j.a. It should declare itself as a standard Kotlin two-argument function returning Kotlin's Unit, so the restart contract is readable and matches its sibling classes.

Today invoke takes the Composer and an Integer. It checks the Integer only with getClass, so a null there throws. It sets the low bit on changedFlags and passes that through RecomposeScopeImplKt.updateChangedFlags. Then it calls HomeScreenKt.FoodTextLine with the captured text, color, modifier, value (null is allowed), count, minWidth and minHeight, and extraFlags untouched, and returns F6.j.a. None of that logic needs to move. Only the declared interface, the @Override comment and the returned unit value change, to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

The sibling restart classes in this area (ComposableLayoutAction, ComposableListAction, ComposableVariantAction) and the suspend lambdas get the same renaming. I spell out fully qualified names the same way they do rather than importing, so the classes read alike. I keep the raw Function2 with Object parameters so the invoke signature is unchanged.

A test should call invoke with a Composer and an Integer and check three things. FoodTextLine gets the updated changedFlags|1 and the unmodified extraFlags. A null value is passed through as is. The result is kotlin.Unit.INSTANCE.